The main window's toolbar is an empty strip. Aggregation, SQL query, map-reduce and schema tabs exist, but nothing in the window opens them for what the user has selected in the navigator. The navigator's context menu also has no way to start a transform on a collection. The toolbar should carry Aggregate, SQL, Map-Reduce and Schema buttons that open the matching tab for the current navigator selection. The navigator should offer Transform... on a selected collection. Without these, the features can't be reached from the main window, and the end-to-end tests can't drive them through it.

Right now AppSession builds the shell, makes a ToolBar with flat styling and item text to the right of images, lays out a horizontal SashForm with the Navigator and a ContentTabFolder, wraps the folder in a TabManager, and restores the window. The toolbar has no items. The menu helper returns drop-down menus, but nothing links the navigator's selection to the collection tabs. CollectionTabs is getting static openAggregation, openSqlQuery, openMapReduce and openSchema methods. Each takes the TabManager, a folder and the navigator, and opens either the real tab or a placeholder that asks the user to select something. What's missing is the wiring from the window.

I'll add a small addToolItem helper that builds a push ToolItem with the given text and SelectionListener and returns it. Then I'll register four buttons right after the toolbar is created: Aggregate, SQL, Map-Reduce and Schema. Each gets its own listener class that holds the session. The listeners need a public entry point, so AppSession gets openAggregation, openSqlQuery and openMapReduce, each taking a ContentTabFolder, and openSchema, which uses tabManager.getTabFolder(). Each one delegates to CollectionTabs with the session's tabManager and navigator. Keeping the selection logic in CollectionTabs avoids copying the null checks into the session. The SQL path opens the real tab only for an open SqlServerConnection, and the collection paths only when getSelectedCollection is non-null. The listener classes still need a look to confirm that the folder they pass is the one the tab manager owns.

For the context menu, TransformDialog.addMenuItem(this) has to run after both the navigator and the tab manager exist, so I'll call it just after the TabManager is built. It creates the tree's menu if there isn't one, and enables Transform... on Show only when a collection is selected. It uses getOperationManager and getShell from the session. The toolbar buttons are added before the sash and navigator exist. That's fine because they only read the navigator when clicked.

The tests open the real main window through AppLauncher with a temporary dataman.home, add a Mongo connection to the navigator, and select shop.orders. They should pin down several things. Each toolbar item's text matches. Clicking Aggregate, Map-Reduce or Schema with orders selected opens a tab titled with "shop.orders". With no selection, the click shows the hint text instead. SQL opens a query tab only for an open SQL connection. The Transform... item is disabled until a collection is selected.